The friend tests check only that the expected button appears on a profile card. They never check that the wrong one stays hidden. A stranger's card could offer chat, or a friend's card could still offer "add", and the tests would pass. The card should show the right action and only that one.

Today the FriendJobsTest scenario opens FriendsProfileActivity for a stranger and waits until iv_start_add is visible. After the backend makes them friends, it opens the card again and waits for tv_delete. Neither step looks at the controls that should be absent. If the card sets visibility wrongly, for example by leaving every button visible, a stranger could see iv_start_chat and a friend could still see iv_start_add, and nothing would notice.

I'll add two plain assertEquals checks for View.GONE, placed right after each Wait.until. At that point the card has loaded the relationship, so checking sooner would only race the network result. I'm not checking iv_start_chat on the friend card, because that depends on layout choices I haven't confirmed. The test should pin down that each relationship state hides the other state's action. If the card currently fails these checks, the visibility logic in FriendsProfileActivity probably needs a look too.